Two faults in the session request classes need fixing. A Set-Cookie header without a ';' throws when the session cookie is taken from it. Every untagged request shares the empty cache key, so unrelated untagged responses can collide in the cache. Cookie capture should cope with headers that have no attributes, and untagged requests should each get their own cache key.

Today CookieSessionRequest takes the PHPSESSID pair with cookie.substring(0, cookie.indexOf(";")). A header like "PHPSESSID=abc" with no attributes gives indexOf -1, and substring throws. Splitting on ';' and taking element 0 returns the text before the first ';', or the whole string when there is none. Because the header contains "PHPSESSID" at that point, element 0 always exists. getCacheKey returns tag as is, and tag starts empty, so all untagged requests share "". When tag is empty I fall back to super.getCacheKey(), which is probably the url. A non-empty tag still wins.

SessionStoreRequest has the same two faults and gets the same fixes. Its duplicate check also becomes a match on whole pairs. Tests should cover a Set-Cookie with and without "; path=/", giving "PHPSESSID=abc" both times. They should also check that two untagged requests with different urls get different keys, and that a tagged request still uses its tag.